Restoring the main screen's weather from a Parcel breaks. MainActivityWeatherCreator passes constructor arguments named hourly and current, but MainActivityWeather's properties are hourlies and currentWeather. The creator should build the object with the properties it actually has, so saved hourly and current weather come back intact.

The creator reads, in order, a long timestamp, an int that indexes AppLanguage.entries, a typed list of ImmutableLFWeatherHourly, and an optional typed ImmutableLFWeatherCurrent. It then hands them to MainActivityWeather using the named arguments hourly and current. The data class declares hourlies and currentWeather, so those names do not resolve. MenuClickListener has the same mismatch with weather.current. I am also changing hourlies to be typed as ArrayList<ImmutableLFWeatherHourly>, which is the type the creator builds.

I will rename the arguments rather than add aliases to the data class, because the class names are the ones writeToParcel already uses. The read order has to mirror the write order exactly: timestamp, language ordinal, hourly list, nullable current. Writing language.ordinal is what makes reading AppLanguage.entries[...] line up, and a null currentWeather must still round-trip as null. A test should write a MainActivityWeather to a Parcel and read it back through CREATOR, with current weather present and with it null, and check that the result equals the original.